When today is February 29, the date filter's initial "one year ago" date comes out as February 29 of the previous year. That year is not a leap year, so the date does not exist and may fail to parse or behave oddly. The initial date should be a valid day, with February 29 falling back to February 28.

Right now the function converts `now` to a local date in the system time zone. It keeps today's month and day, padded to two digits, and subtracts one from the year. It then joins the parts with the separator from `StringLookup.lookup(32844)`. This calendar-year approach is deliberate, and the comment says so. The gap is leap day: on February 29 the output names February 29 of the prior year. Because the years either side of a leap year are never leap years, that date is always invalid.

I considered replacing the string assembly with date arithmetic, such as a year-minus-one operation, which would clamp on its own. That would touch the formatting and the return path, though. The smallest fix is to clamp only the day: when the month number is 2 and the day is 29, use 28. Every other date, including February 28, stays as it is. I'll extend the comment to mention the leap-day rule. A test should fix `now` at a February 29 and expect February 28 of the prior year, and it should also check an ordinary date such as 2024-03-15 giving 2023-03-15.